Files whose names contain non-ASCII characters, such as "ä.txt", are reported as missing from the index and from HEAD even though git tracks them. Checks like `exists` need to find these files correctly for any file name, so that such files are not treated as untracked.

Today `readEntry` runs `ls-files --stage` for the index and `ls-tree <rev>` for a revision. It splits the output on newlines and keeps the line whose text after the tab equals the relative path exactly. Without `-z`, git quotes paths that have unusual bytes. It wraps them in double quotes and escapes non-ASCII bytes as octal sequences, depending on `core.quotePath`. So "ä.txt" comes back quoted, the equality check never matches, and the file looks absent. The same thing probably happens for names with tabs, quotes or newlines.

I could pass `-c core.quotePath=false`, which is what the conflict-listing commands in the other file do. That still quotes names with control characters, though, and a newline inside a name would break splitting on "\n". Passing `-z` to both commands turns quoting off completely and ends each record with NUL, so I split on "\0" instead. The tab between metadata and path is still there with `-z`, so the rest of the parsing stays as it is. A test should add and commit "ä.txt" and assert that it exists in both INDEX and HEAD.